The brand details screen's login sheet no longer fits the login selection bottom sheet: the sheet now names its callbacks onLoginViaEmail, onLoginViaGoogle and onLoginViaFacebook rather than guest, google and facebook. The action that opens the sheet also needs to be usable from elsewhere in the module, not only inside its own file. The brand details flow should build again, with each login option still starting the same sign-in.

Today ShowLoginSheetAction is a private class that holds a BottomSheetNavigator and the BrandDetailsFragment. It is a () -> Unit, and calling it shows a LoginSelectionBottomSheet. It passes guest, google and facebook lambdas. The guest lambda calls startAuthScreen on the fragment's viewModel, and the other two call startSocialMediaSignIn with SocialMediaLoginScreen.NavMethod.Google or Facebook. The sheet's parameters are now onLoginViaEmail, onLoginViaGoogle and onLoginViaFacebook, so the named arguments have to be renamed. The fragment around it is also being reshaped, with helper callables such as ProductItemClickListener invoked from it, so this action probably needs module visibility too.

I am keeping the mapping exactly as it is: email goes to startAuthScreen, and Google and Facebook go to their own NavMethod. I am only changing private to internal, not public, because nothing outside the module should construct it. I still need to check every place that constructs this action and every other caller of LoginSelectionBottomSheet. A test should check that each callback triggers the matching view model call.